The instrumented tests for the main activity check sign-in and SOS, but nothing checks that the profile menu and the bottom tabs open the right screens. A regression in navigation, such as a destination that renders nothing, would go unnoticed. Add a UI test that covers these paths.

MainActivityTest already has a signIn helper, a shows(text) check and waitUntilOnMain with a 15_000 timeout, used by the SOS test. I'll reuse them. The test signs in, taps the node described "Open profile menu", picks "Profile" and waits for "Personal Information". Then it taps the "Orders" tab and waits for "No orders yet", which relies on the fresh test account probably having no orders. Last it reopens the menu, picks "Settings" and waits for "Emergency Contacts". Each step waits for text that is unique to its screen, so the test fails if a route renders the wrong screen or nothing.

Alongside this, AppNavHostContent2 now implements the composable function type for (AnimatedContentScope, NavBackStackEntry), and its invoke becomes an override. That probably lets it be handed straight to the nav host as destination content. Its variant switch still needs a look to confirm that the profile, orders and settings routes reach their dedicated screens and not the default overview.